The riding-record screens have been reorganised: the tab, summary and list classes that the app component still injects no longer go by their old names. The component's field types, the injector factories it calls and its inject overloads all point at those old classes, so it no longer lines up with the screens that actually exist. The component should inject the current riding-record classes, including the bus-record screen, with the same shared riding-record presenter as before. That way the riding-history screens get their presenter and the app builds again.

The component keeps one MembersInjector field per injectable type and builds each one in its initialisation code. For riding records there are three. The tab fragment and the summary fragment injectors are built from a single ridingRecordPresenterProvider, and the code comment says they share the provider from step one. The list fragment injector is declared next to that provider, but its construction is not among the lines I am changing. Each injector is reached through an inject overload that the ViewInjector interface declares. At the moment those overloads name RidingRecordTabFragment, RidingRecordSummaryFragment and RidingRecordListFragment.

Those classes have been replaced in the ridingrecord package. The tab screen is now RidingRecordFragment2, the summary role is now BusRecordFragment, and the list slot is now RidingRecordBean. The component still refers to the old names in three places: the generic field types, the _MembersInjector factory calls, and the inject parameter types. Renames are happening elsewhere at the same time, for example the route presenter that RecommendRouteActMembersInjector now takes as RecommendRoutePresenter, so this component has to follow its package's new names too.

I am keeping the change small. I retarget the three fields, the two factory calls and the three inject overloads to the new types, and I keep the field names: ridingRecordTabFragmentMembersInjector, ridingRecordSummaryFragmentMembersInjector and ridingRecordListFragmentMembersInjector. Renaming those fields would touch every place they are built and used, and the names don't affect behaviour. Both injectors still take ridingRecordPresenterProvider, so the presenter is still shared.

Some things need a look before I rely on this. The new tab injector comes from RidingRecordFragment_MembersInjector.create, while the field is typed MembersInjector<RidingRecordFragment2>. I need to confirm that this factory really produces an injector for RidingRecordFragment2, or the assignment won't compile. It also matters which class actually carries the @Inject presenter field. The name RidingRecordBean is unclear for something handled as a fragment: the inject parameter is still called fragment. I have to check that the code building ridingRecordListFragmentMembersInjector yields a MembersInjector<RidingRecordBean>, and that this class really is what the screen passes in. The ViewInjector interface must declare the same three signatures, since these methods carry @Override.

Other places also need checking. Every caller that used to inject the old tab, summary or list classes now has to call inject with the new types. Otherwise overload resolution will fail, or the call will quietly pick a different overload. If BusRecordFragment and RidingRecordFragment2 are related by inheritance, I need to make sure the overload a caller picks is the intended one. If a screen is injected through its parent type, the subclass's own fields stay empty.

For testing, I want coverage for each of the three new types. Creating the component and calling inject with an instance of each type should leave the presenter field set and not null. Injecting the tab and the bus-record fragments should give the same presenter instance, because the provider is wrapped once and shared between them. It is also worth a test that injecting the list type touches only its own injector. The whole module should compile against the interface, which confirms that none of the old class names are referenced anywhere.